The Glance widget sync-worker tests are unreliable. They run a sync-all worker with runBlocking on the main thread. A widget update can then wait on Glance's session, which also needs the main looper, so tests can stall or behave differently from production WorkManager. The tests should run workers the way WorkManager does, with the main looper still free.

In the top-movers test, syncAll builds a SyncAllTopMoversGlanceWidgetsWorker with an optional movers-type input and calls doWork inside runBlocking. That blocks the test's main thread until the worker finishes. Glance sessions run on the main looper. A worker update that waits for the session lock can therefore wait on a thread that is itself blocked waiting for the worker. WorkManager never runs a CoroutineWorker on the main thread, so this setup is unlike production. The fix belongs in shared test support: a helper that runs the worker's doWork on a background thread and keeps pumping the main looper until the result is ready. Then syncAll, and the single-asset, portfolio and multi-asset tests, can all call that helper and pass it the built worker.

Work left running from one test can also recreate the DataStore singletons after the reset. To stop that, resetSettingsStore should rebuild them under each delegate's lock. A test should pin down that a sync started while a session is active still finishes, and that the state of each widget matches the requested movers type.